The root view that snackbars attach to is now reached through a method call on the activity, not a property, so the topic pin, unpin and report confirmations no longer compile against the current accessor. These snackbars should keep appearing on the same content root view as before. Other snackbar call sites, such as those for series, are being brought in line at the same time.

Right now this presenter reads `contentRootView` as a property on the activity context in four `bditAlertDialog.snackBar` calls. Two are pin-success banners that carry an `AlertFactory.SnackBarAction`, one is the `PinAction.none` "pin removed" banner, and one is the report-success banner shown after `topicManager.report`. The accessor is probably moving to an explicit method that Kotlin no longer exposes as a synthetic property. That breaks all four property reads, so each one has to call `getContentRootView()` instead. The same swap is needed in the series presenter and the series detail fragment. Any other caller of the old property across the project still needs a look.

I could add an extension property named `contentRootView` to keep every caller as it is. But that would hide the real accessor behind a second name, so I'd rather update the call sites directly. The change is mechanical. Message text, the null-handling `context?.let` guards, the snackbar actions and the `options?.onPinRemoved()` call after the unpin banner all stay as they are. A test should check that pinning, unpinning and reporting still show the snackbar on the activity's content root view, and that `onPinRemoved` still fires after the unpin snackbar.